The puzzle screen code around dragging no longer fits together: several callers refer to members of the puzzle screen class that it probably does not provide, so the build breaks. The drag-position reads and those references should line up with what the class actually offers, without changing how a drag behaves.

In the tap distance check, the pin is the drag position raised by $liftPx on y, so the check measures from the point drawn above the finger. Today both coordinates come from casting dragPosition's value to Offset and reading packedValue inline. Elsewhere, callers point at spacing, barHeight and show on PuzzleScreenKt; these probably need to become DRAG_LIFT_DP and PuzzleScreen. So I am giving PuzzleScreenKt a small readOffset helper that returns the packed offset a drag state holds, and a formatTime helper for the elapsed time.

Here I route only the x read through readOffset. The y read keeps its direct cast, and the subtraction of $liftPx stays as it is. The helper casts to c0.c_2 and reads field a, so I still need to confirm that this matches Offset's packedValue and that the MutableState passed in is the state type the helper accepts. A test should pin down that the pin's x equals the drag x, and its y equals the drag y minus $liftPx.